The ad startup block in the splash screen's onCreate is nearly impossible to read or review. It calls into the ads.openad package through short, unclear names such as ev1, f8, ts1, xg and y_2, with fields like b, d, e and h. Nobody can tell which flag means "initializing" and which means "initialized", or what the numbered status object is. We want these SDK classes, fields and methods to carry descriptive names so the splash code reads clearly. Launch behaviour, the run-once guard and the logging must stay exactly as they are.

Today onCreate takes the singleton from ev1.c() and synchronizes on its field b. It enters the block only when neither d nor e is set, then sets d. It lazily creates f8.d and calls c(this, null) on it, then calls instance.b(this). Through instance.c it calls r1 with a new ba, then v0, then z1 with an ObjectWrapper around a dv1 built from the instance and the activity. It null-checks instance.g twice and calls y_2.a(this). If the flag read by ts1.j.f.a(y_2.y2) is false and instance.a() does not end in "0", it logs the "initialization functionality unavailable" message and stores new xg(instance, 5) in h. A RemoteException is logged as "MobileAdsSettingManager initialization failed" and the splash carries on.

None of this is wrong. It just can't be understood without opening every class. The worst spot is instance.b, which is both the lock field and a method that takes the context. That name clash alone makes the block hard to follow. I want to rename at the source, in the ads.openad classes themselves. The other option is a facade or more comments in Splashscreen, but that leaves the unclear names in every other caller and adds a layer that has to stay in sync. The log message already names MobileAdsSettingManager, so that is the natural name for ev1. From it follow getInstance, lock, initializing and initialized for d and e, bind, startupService, context, getVersionString and initializationStatus.

This has to be a pure rename. The order of calls, the guard condition, the "0" suffix check, the status value 5 and the catch path must all stay identical. That includes the repeated null check on the context, which I keep as it is rather than fold into this change. Every other file that uses these classes, fields or methods has to be updated too. Those call sites still need a look across the project so nothing keeps referring to the old names.

LaunchTest currently asserts ev1.c().d after the splash is created. It needs to assert the same thing through the new names, which means checking the initializing flag on the singleton. It should still confirm that after the main looper idles, the next started activity is MainActivity. Together these pin down that the guard still runs once and sets the flag, and that launch flow is unchanged.